The subscribe screens' Kotlin code is hard to read and draws compiler and lint warnings. It has snake_case locals like abs_i, abs_f and response_cid_bean, and a local that shadows the activity's window. There are needless !! on a value already checked for null, and an else branch that computes a value nobody reads. Sibling files have the same issues: an iterator named it, a lambda parameter named beanb, and a temporary used only once. I want these screens to read as ordinary idiomatic Kotlin, with the warnings gone and nothing changing for users.

In SubDetailActivityK, onOffsetChanged fades the header and toolbar against the AppBarLayout offset. It takes half of totalScrollRange as distance and the absolute offset as abs_i. Once abs_i reaches distance, it computes abs_f as the fraction past the halfway point. It sets sub_detail_home_lay.alpha to 1 minus that fraction and the toolbar's alpha to the fraction. The else branch computes another abs_f and does nothing with it. Apart from the warning, nothing depends on it, so removing it changes nothing at runtime.

The names are the main problem. abs_i and abs_f describe the type, not the meaning, and the comment at the top of the method body uses abs_f too. I'll rename them to absOffset and fadeFraction and reword the comment to match. The example there (range 400, distance 200, offset -300 giving 0.5, fully shown at -400) must still hold. The arithmetic and the >= comparison stay exactly as they are. In the subscribe callback, response_cid_bean becomes cidBean, used both for the isSuccess check and in the toast text. Only the first element of cids is still looked at.

The status bar block declares a local named window typed Window and assigns it from the activity's window property. That shadows the property with itself and forces an import of android.view.Window. Dropping the local lets window.addFlags and window.statusBarColor resolve to the activity's window directly. The import then goes, while WindowManager stays because the flag constant needs it. The behavior under the SDK 21 guard is identical.

The !! on subDetailBean inside the isSuccess branch is redundant. The unchanged line just above it already calls subDetailBean.isSuccess without !!, so the compiler must already smart-cast it there. That probably means it is a local, not a mutable property. I'll confirm it compiles cleanly once the !! are gone. The extra inner null check is left alone so the control flow does not shift.

The same treatment goes to the sibling files so the screens stay consistent. In one activity, an iterator local is named it, which reads like Kotlin's implicit lambda parameter, so it becomes iterator. In the same file, the error temporary there is used once, so its getMsg() call moves straight into ToastUtil.show. In SubSortFragmentK, the forEach parameter beanb becomes subCol across every map entry: id, url, name, context and state. Each key must still read the same field of the bean. I considered going further, for example replacing the deprecated setBackgroundDrawable and getDrawable calls. I'm keeping this to renames and dead-code removal so the review stays trivial and any behavior change stands out.

There is nothing new to test, but a check should pin down that behavior is unchanged. For onOffsetChanged, feed offsets on both sides of distance with a known scroll range. Above the threshold, confirm the header alpha is 1 minus the fraction, the toolbar is visible and the toolbar alpha equals the fraction. Below it, confirm the alphas are untouched. For the subscribe callback, the toast text still comes from the first cid's msg. For the fragment, each built map still holds the same five keys with the same values as before.